The category book list in CategoryBookViewModel no longer compiles. The repository's geCategoryBookList now takes its page argument under the name pageNum, but this view model still passes it as page. Update both calls, the first load and load-more, so category browsing builds and paginates again.

CategoryBookViewModel loads a category's books through repository.geCategoryBookList with named arguments, passing page = page and pageSize = PAGE_SIZE. It does this in two places: the first load and the load-more path that sets startLoadMore. The repository method's parameter for the page index is now called pageNum, probably to line up with the backend request field. Kotlin named arguments must match the parameter name exactly, so both calls fail to compile. The fix is to pass pageNum = page at both sites and leave categoryId, categoryType, the status.get(23) argument and pageSize as they are.

I could switch to positional arguments instead. I keep the named form because it states which value is the page number and which is the page size, so the two cannot be swapped by mistake. I still need to check other callers of geCategoryBookList for the old name. A test should confirm that successive loads send increasing pageNum values, and that hasNextPage still ends load-more.